Callers of the language filter popup have to spell out a full object expression just to react when a country is picked, which is verbose for a single-method callback. Kotlin callers should be able to pass a plain lambda instead. Building the country grid's adapter also needs to satisfy the adapter's non-null context requirement.

Today CountryPickListener is a plain Kotlin interface with one method, onCountryPicked(bean: CountryBean). Because of that, Kotlin code cannot SAM-convert a lambda to it, and every caller has to write an anonymous object. Declaring it as a fun interface enables lambda conversion. Existing object-expression implementations still compile, so current callers keep working, and I can probably simplify them to lambdas where it makes sense. The documented contract, non-null country and picking does not dismiss the popup, stays the same.

In initData, PopupCountryAdapter is constructed with context, which is nullable on the dialog, while the adapter probably expects a non-null Context. I am asserting it with context!!. initData runs while the dialog is attached, so context should be present there. A requireContext() call would fail with a clearer message, and I should still confirm that this is always true. A test should check that a lambda listener receives the picked CountryBean and that the popup stays open afterwards.